Text inputs in the game ignore the keyboard. Clicking a text input focuses it, but typing, Backspace, Delete, the arrows, Home, End and Page Up/Down do nothing useful. Each key should edit or move as it does in an ordinary text field, and Control should switch to whole-word or whole-text versions. Enter should add a new line only in a multi-line input, and Escape should drop the focus. The caret should show exactly while the input has the keyboard focus. Today a second focus flag can disagree with it. Without these fixes, no in-game text field can be typed into.

The editor class keeps the text, an anchor and a cursor, and a set of key methods such as moveCaretLeft, advanceCaret, scrollBackward, ensureCaretVisible, shrinkWidth and removeLineAt. Their current bodies do one thing each. advanceCaret goes to the next word, scrollBackward to the previous word, and ensureCaretVisible to the start of the text. scrollBlock pages down by calling moveCaretDown ten times. clampScrollX clamps scrollX, collapseToLineStart drops the selection, and setCaretBlink, resetBlink and setVisibleState toggle a blink state. Focus is held twice: in active and in a separate focused flag. isCaretShown needs both focused and caretVisible.

The keyboard handler that becomes client.focusTracker calls these methods by name, one method per key, plain or with Control held. It only ever sets active, so focused stays false and the caret is never drawn. The bodies also do not match the keys they are called for. The method the handler uses for Left, for example, jumps to the start of the text. The method names are what the handler binds to, so I will keep them and give each the body its key needs rather than rename them all. Each method gets a comment naming its key. This covers Left, Right and their Control word moves; Up and Down; Control with Up or Down, which moves a line and drops the selection; Home, End and their whole-text versions; Page Up, Page Down and their Control forms; and Backspace, Delete and their word-sized Control forms.

Most of this logic is shared, so I am pulling it into position helpers: wordBefore, wordAfter, lineAbove and lineBelow, plus one deleteRange. Paging can no longer call moveCaretDown, because that now means Control-Right. Instead it walks a position ten lines with lineAbove or lineBelow and calls moveTo once, so a shift selection keeps its original anchor. deleteRange removes the selection whenever there is one. Otherwise it deletes from start to end only when start is less than end. That makes Backspace at position 0 and Delete at the end of the text do nothing, since their ranges come out empty.

Some edge cases need care. lineAbove on the first line returns 0. lineBelow on the last line returns that line's end. Both keep the column, but clamp it to the target line's length. wordBefore clamps the position to the text length first. Control-Delete, through checkCaretSet, reports whether the text length changed.

For focus, active becomes the only truth. isFocused and isCaretShown both return it. setFocused now only reports whether the value differs, because the handler gives and drops the focus itself. The blink fields go away, and the caret shows whenever the input is active. getZoomStatic is inverted: it returns 0 where Enter types a new line, which is the multi-line case. In a single-line input the handler treats Enter as submitting and dropping the focus.

Outside this class, the keyboard needs to queue pressed, released, typed and focus events in order and hand them to the focused input during the game cycle. Letter codes change to follow the keyboard rows, so the text input's Control shortcuts read A as 48, X as 65, C as 66 and V as 67. client.focusTracker changes type, and ConfigHolder.handleInput follows it. The existing test that expects 46 for A now expects 48. New tests should pin down two things. First, typing h, i and then Backspace into a focused input leaves "h". Second, Escape clears the target, leaves the input inactive, and ignores keys typed after it. Unit checks for word and line movement at the text boundaries would also be worthwhile.